The Bluetooth-disconnect validator that writes the "False Disconnect" alert appears to be out of step with the shared helpers and the auto-logging error model. It calls a duration formatter, an id generator, a title lookup and alert-parameter fields under names the rest of the project probably no longer provides, so the validator likely fails to build. It should use the current names so the alert is built and its occurrence history read exactly as before: same wording, same fallback text, same counting.

Today the validator formats the reconnect gap with `ProjectUtils.formatDurationInWords` and falls back to "A few seconds" when the result is empty. It reads the previous alert's start date, count and date list from `existingAlert?.parameters?.related…`. It builds the new `AutoLoggingError` with `DeviceHelper.generateId()` and `AutoLoggingError.titleFor(alertType)`. The model now looks like it exposes `autoLogParameters` with `autoLoggingErrorRelated…` fields. The helpers look like they are `durationWithSecondsText`, `randomUuid` and `getTitleForType`. So the calls here reference members that likely no longer exist, and that has to be checked for each one.

I want a straight rename at each call site, not a local wrapper or alias that keeps the old names alive. An extra layer would just hide the mismatch, and the other parts of the project moving to the new names point the same way. The logic stays as it is. A null `existingAlert` or null parameters still give a null start date, a count of 0 and an empty list, which the code treats as a first occurrence. The empty-text fallback stays too.

Two things still need a look. The first is whether `durationWithSecondsText` returns an empty string for very short gaps the way the old formatter did, because otherwise the "A few seconds" branch changes meaning. The second is whether `randomUuid` yields ids in the format that stored alerts expect. A test should pin down three things. A short gap should still produce the fallback phrase. A prior alert's count and dates should carry into the new one. The new alert should be Critical and titled for its type.